When a new page of tags loads in the font search screen, the list is told that only one item was added, and at the wrong position. Newly loaded tags can then fail to show or animate properly. Every tag in the page should appear correctly.

In TagListResponseListener, both places that append filteredTags to the adapter's list call notifyItemInserted(items.size()) after the addAll. That reports one insertion at an index one past the last valid position. It ignores how many tags were actually added. RecyclerView then holds a stale view of the data and can skip binding the new rows or lay them out wrongly. The same pattern appears in the sticker, image and search listeners, so I'm fixing them together.

The correct notice is a range insert that starts at the old size and covers filteredTags.size() items. Because addAll has already run, the start can be computed as items.size() minus filteredTags.size(). This probably assumes arrayList is the same list as adapter.items, which I should confirm. I prefer this over notifyDataSetChanged, which would throw away animations and rebind everything. A test should append a page of several tags and check that the notified range begins at the previous count and spans the full page.